When the system recreates the introduce/HTML dialog, for example after a rotation or after the process is killed in the background, its content is lost. The page body then shows the literal text "null". The dialog should come back showing the same content it had before.

IntroduceHtmlDialog keeps its HTML in a field called content. That field is probably set by a constructor that takes arguments. The framework recreates the fragment with the no-arg constructor, so content stays null, and the StringBuffer that builds the page writes "null" into the body. The comment on that constructor already says this. The fix is to carry content across recreation. I override onSaveInstanceState to put content under the key "content". I read it back in onCreate when savedInstanceState is not null, before calling super.onCreate.

The framework's own reflection needs the no-arg constructor, so I keep it and just update its comment. I use the instance state bundle and not fragment arguments, because the field is assigned outside arguments. Restoring in onCreate runs before the view is built, so the page-building code stays as it is. If content was null before saving, it comes back null, so that case does not change. Large HTML strings could push the size of the saved state, which is something to keep in mind. A test should recreate the dialog and check that the body shows the original content and not "null".